The login screen launches the reset-password, language, native-country and PIN screens by putting a bare number such as 1 or 2 into the "ACTIVITY_PURPOSE" extra. The same number means different things on different screens: 2 is "set permanent password" for reset password but "new PIN" for the PIN screen. Nothing in the code says which is which, so it is easy to send the wrong value. The launch sites should name the purpose they mean, in line with the other login screens, while sending exactly the same values and behaving exactly as today.

Today LoginEmailActivity writes raw integers into "ACTIVITY_PURPOSE" wherever it starts another screen. A temporary password, or a session whose getMustChangePassword() is true, opens ResetPasswordActivity with 2. callActivities sends 1 to LanguageActivity, 2 to NativeCountryActivity and 2 to PinActivity. loginViaPinClick sends 1 to PinActivity. The receivers switch on these numbers: PinActivity treats 1 as log in with PIN and 2 as choose a new PIN, and ResetPasswordActivity treats 1 as reset and 2 as set permanent password. This works, but a reader has to open each target screen to learn what 2 means. Because the same literal means different things per target, a wrong number still compiles and simply opens the wrong mode.

The fix is to replace each literal with a named constant from a per-screen purpose holder in com.brivato.mobile.enums. The holders are ResetPasswordActivityPurpose, LanguageActivityPurpose, NativeCountryActivityPurpose and PinActivityPurpose. PinActivityPurpose is already imported by LoginFingerPrintActivity, so it probably exists; I still need to check that the other three exist with the names I need. The mapping here is SET_PERMANENT_PASSWORD for 2, LOGIN_SET_LANGUAGE for 1, LOGIN_SET_NATIVE_COUNTRY for 2, LOGIN_NEW_PIN for 2 and LOGIN_WITH_PIN for 1. These purpose holders suggest a Java enum, but a real enum would not fit. The receivers read the extra with getIntExtra and use the values as case labels in switch statements on int, for example in PinActivity and ResetPasswordActivity. So the constants must be compile-time int constants. Passing an enum object, or its ordinal, would change what is stored in the Intent and break every reader that has not been moved over.

The key edge case is value drift. This change only renames call sites. Each constant must equal the literal it replaces, or a screen opens in the wrong mode without any error. That matters most where targets share numbers: NativeCountry's login purpose is 2 while Language's is 1. I will check each holder's value against the switch cases in the receiving screen, not against what the name suggests. The default of 0 that PinActivity uses with getIntExtra should stay outside every purpose, so a missing extra is still not mistaken for a real mode.

The other launchers need the same treatment so the codebase is consistent. PinActivity, ResetPasswordActivity and LoginFingerPrintActivity use the same literals for the same targets, and their switch cases and comparisons move to the constants as well. ResetPasswordActivity also forces reset mode when a verification token is present, and that assignment should use the reset constant. Its comment explaining 1 and 2 can then shrink or go. Some files will import purpose holders they do not use yet; that is harmless, though I may trim unused imports.

A test should pin down the numeric values of every constant used here: 2 for set permanent password, 1 for login set language, 2 for login set native country, 2 for login new PIN and 1 for login with PIN. It should also check that the Intents LoginEmailActivity builds on each path carry those ints under "ACTIVITY_PURPOSE", so a later renumbering fails loudly instead of quietly rerouting users.